Code that touches window insets and transition names reaches for a shared weak map of view data through several differently named holders. This file uses `ViewSupport.viewMap`, and other files use `ViewSupport.transitionMap`, `ViewCompat.viewTags`, `ViewCompat.cache` or `ViewCompat.tagged`. Callers should all refer to one consistently named holder, so readers aren't misled into thinking these are separate stores and the duplicate support class can be retired.

In this watcher, `reapplyInsets`, the detach/cleanup path that clears the apply-insets listener when `insetsRequested` is set, and the layout-size computation each read `ViewSupport.viewMap` into a local `WeakHashMap` that is never used afterward. The real work goes through the view and androidx: `requestApplyInsets`, `setOnApplyWindowInsetsListener(view, null)` and `ViewCompat.getRootWindowInsets`. The read is probably kept only so the holder's static initialization runs. Since the same map shows up under many names across the codebase, I'm pointing every caller at `app.compat.ViewCompat.tags`.

In this file the name `ViewCompat` already refers to the androidx import, so I fully qualify `app.compat.ViewCompat.tags` rather than import it, and I drop the `ViewSupport` import. I'm keeping the dead local reads instead of deleting them. That preserves whatever static-initialization ordering they trigger, which I haven't verified is unneeded. Other files get the same rename. Where `ViewSupport` offered helpers such as `setTransitionName` or the keyboard connection holder, those callers need to move to the androidx `ViewCompat` equivalents. Before `ViewSupport` can go, I still need to check that nothing else references it. A test should confirm that insets are still reapplied and that the listener is cleared on detach, with behavior unchanged.